In the pay flow of PayImpl, the local variable holding the "app_id" value read from the SDK params is called extraStr, which hides what it carries in the cpUserInfo string. Rename it so the pay path reads clearly for whoever maintains the order fields next, with no change in behaviour.

Right now PayImpl reads SDKParams from HuoUnionSDK. When params is not null it stores params.getString("app_id") in a local named extraStr, which otherwise defaults to an empty string. That value becomes the third segment of the cpUserInfo string, joined with "||" after the cp order id and the product id. The name suggests some arbitrary extra payload, but the value is always the app id or the empty default. Anyone reading setCpUserInfo has to trace back to see that. Renaming it to appId makes the meaning plain at the point of use.

This is a pure rename, so the empty-string default, the null check on params and the concatenation order all stay as they are. The cpUserInfo format the server parses does not change. I'm making the same kind of rename in CommonApi's role-info reporting, where orderJsonObject really holds user info. No behaviour changes, so existing tests of cpUserInfo should pass untouched.